The ad SDK's preload cache is only described to the preload tasks in a module-internal form, and that form covers only part of what the cache does. Code outside the module cannot supply or use the cache. The cache interface should be public. It should also let callers cancel an ad's downloads, cache an asset for an ad, read, save and remove ad and asset entries, and reset the whole cache with a success or failure result.

Today CacheController is declared internal. It exposes a context, failure handling such as handleCachingFailure, saveAssetEntity, and a nested Store for JSON documents. The SDK supplies the implementation, but because the interface is internal, other modules cannot implement or call it. Anything beyond the preload tasks' current needs, such as per-ad download cancellation or clearing the cache, has no place on it. I am making the interface public and adding suspend methods for those operations: cancelDownloads, cacheAsset, the get and save methods for AdCacheEntity and AssetCacheEntity, removeAd, and resetCache, which returns false when the cache could not be emptied.

Adding abstract members breaks every existing implementation, so each SDK-side implementer and any test fakes need a look and must be filled in. Once public, the interface also exposes the nested Store, which is worth checking. saveAsset sits next to the existing saveAssetEntity and may overlap with it, so I should confirm whether callers should move over. Tests should pin down that resetCache reports false on failure and that removeAd and cancelDownloads act only on the given adId.